On the diet types screen, the ad banner is always visible, even when ads should not be shown to the user. The other screens that have a banner hide it in that case. This screen should do the same, so the banner appears only when ads are to be shown.

Right now DietTypesActivity loads its AdView, but nothing decides whether the banner should be visible, so it stays on screen whatever the user's ad status is. The other banner screens probably check AppActions.actions.shouldShowAds with the activity as the context. I'll use the same check here rather than write a separate rule. I'm putting it in onResume, not onCreate, so the banner updates when the user comes back to this screen after the ad status has changed elsewhere. The banner becomes VISIBLE or GONE. GONE rather than INVISIBLE means it takes no space in the layout. As in the existing pattern, a null adView throws the uninitialized-property exception with the name "mAdView".

A Robolectric test should start DietTypesActivity in both ad states. It should check that the banner is GONE when ads are off and VISIBLE when they are on. It should also check that resuming after the state flips updates the visibility.